The vibrance filter blurs its input once, on its first draw, and keeps that blurred copy for good. If the filter is later fed a different input texture, or the output size changes, it still uses the stale blur from the first image. The result can be a wrong or mismatched effect. The blurred copy should always match the current input and the current output size.

In VibrancePubFilter, onDrawFrame blurs only while smoothTextureId is 0, and nothing ever sets it back to 0. So the first blurFilter result is bound as this.textureId forever. A new input texture reuses the old blur. onOutputSizeChanged resizes blurFilter but leaves the cached id alone, so the blur stays at the old size. The fix I want is to record which input texture produced the cached blur and blur again when textureId differs from it. onOutputSizeChanged should also reset smoothTextureId to 0 so the next draw redoes the blur at the new size. The simpler option of blurring on every draw would drop the saving on repeated redraws of the same input, and the cache is there for that reason. Keying on the texture id alone would miss a resize, because the id can stay the same.

One edge case: an upstream pass could reuse the same texture id while writing new pixels into it. The id check would not catch that. This is probably why callers building a new picture still recreate the filter, so the AdjustRenderer comment describing this needs rewording. A test should pin three things. Drawing twice with the same input blurs once. A different input id triggers a fresh blur. A size change forces a re-blur even with the same id.